This file's imports point at packages that don't exist, namely `functions.Function0`, `internal.Lambda` and `collections.CollectionIndicesKt`. The analytics-tracker context lambda therefore doesn't resolve against the real Kotlin standard library. It should reference the genuine Kotlin runtime types so the module compiles and supplies its context list as before.

The lambda extends `Lambda` and implements `Function0`, but both are imported from bare `functions` and `internal` packages. The list is built with `CollectionIndicesKt.listOf`, and those names don't exist in the Kotlin runtime. The actual classes are `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and `listOf` over an array lives in `kotlin.collections.CollectionsKt`. The related files are being moved onto the same fully qualified Kotlin, RxJava, EventBus and Compose packages, so this file should match them rather than keep a local alias.

Behaviour must stay identical. `invoke` still returns `toSelfDescribingJsons` of a two-element list, with the user-data context first and then the external-user context built from `ecidSource.invoke()`, each passed through `contextConverter.convert`. I'm only changing the import targets and the one call site. Other files that still import `CollectionIndicesKt` or the bare `functions` package probably need the same treatment, which is worth a project-wide search. A test should assert that the supplier yields exactly two JSONs in that order, and that the ecid is read fresh on every call.